The argument checks in CertificateSecurity pass an explicit empty `new Object[0]` as the last argument of every `Validate.notNull` and `Validate.notEmpty` call. This covers the keystore and certificate constructors and the sign, verify, encrypt and decrypt methods. The extra argument adds nothing, makes the checks harder to read, and looks like it matters when it does not. The same pattern appears in Base62 and IsolatedComponentLoader. I want these checks written in the plain two-argument form, with exactly the same behaviour: the same values rejected and the same messages.

Every public entry point in CertificateSecurity starts with one or two guard calls. The keystore constructor checks `ksFile` and `certAlias` with `Validate.notEmpty`, and the certificate-file constructor checks `certFile`. The `sign`, `sign2String`, both `verify` overloads, `encrypt`, `encrypt2String` and the byte-array `decrypt` check their inputs with `Validate.notNull`, and the String `decrypt` uses `notEmpty`. Each call passes a fixed message such as "data is null!" or "ksFile is empty!", followed by `new Object[0]`.

That trailing array is probably filling the varargs slot of a method shaped like `notNull(object, message, values...)`. If no extra arguments are given, Java builds an empty array for that slot anyway, so the explicit one carries no information. It just clutters every guard line and suggests format values where there are none. It reads like a habit from code that had to spell the array out, not something these calls need.

I want to drop the explicit array and let the varargs form apply. This keeps the same overload, so the rejected inputs and message texts stay as they are. I am not switching to a different overload or adding a wrapper. Those would be bigger changes with their own risks, and the two-argument form is already the normal way to call these methods. One point needs care: the message is probably run through a formatter even when no values are passed. That means an empty array passed implicitly and one passed explicitly format the same way. None of the messages here contain a format specifier, so the text reaching the caller is unchanged.

The edge cases are the ones the guards already handle. A null `data` or `sign` should still be rejected by `notNull`. A null or empty `ksFile`, `certAlias`, `certFile` or String `data` should still be rejected by `notEmpty`. All of this happens before any cipher or signature work starts, so the `signaturer == null` fallback to "SHA1withRSA" and the cipher branches are untouched. Nothing outside the guard lines changes. Base62's `codeTable` check and the `clazzName` check in IsolatedComponentLoader's `PluginBean` constructor get the same cleanup, so the style matches across those files. Whether other callers still pass empty arrays needs a quick search before I call this done.

A test should confirm that behaviour is unchanged. It should call each guarded method or constructor with a null or empty argument and check that it throws the same exception type with exactly the same message text, such as "data is null!" and "certAlias is empty!". A matching test for `Base62` with an empty code table should expect "codeTable is empty!". Valid inputs should still pass the guards and reach the rest of the method.